The maintenance "finished" fragment still uses the old FinishViewModel / FinishContract naming. The other list fragments are moving to a per-fragment naming scheme for view models and view interfaces. This one should match them so the module reads consistently and builds against the renamed types.

FinishFragment extends BaseListFragFragment typed on FinishViewModel and implements FinishContract. In setViewModel it builds a FinishViewModel from mBaseBinding and itself. Across the project, fragments are being moved to new view-model names, though not all onto one scheme. WaitFragment, for example, now pairs with WaitFragmentViewmodel and WaitFragmentView, and the info and billing-detail fragments follow the same FragmentViewmodel/FragmentView pattern. I'll apply that scheme here: FinishFragmentViewmodel as the type argument and constructor, and FinishFragmentView as the implemented interface. A local alias or leaving the old names would leave this fragment as the odd one out next to WaitFragment, which lives in the sibling package.

The constructor signature stays (binding, view), so nothing else in the fragment moves. The comment about the WaitAdapter cast also stays true, since the adapter choice doesn't change. I still need to check that the renamed view-model and view files exist with matching methods and that no import still names FinishViewModel or FinishContract. The real check is a successful compile, plus a quick look that the list still loads and refreshes.